Our fragments have no shared way to show weather for the user's current location. Any screen that wants it has to chain the location request, the weather load and the UI refresh itself. We want every fragment to be able to opt in: show whatever weather data is already available right away, then refresh once the location and fresh weather arrive. Failures should leave the screen as it is.

BaseFragment currently handles only the layout, ButterKnife binding, back-press handling and a native ad listener. Weather depends on two singletons: LocationManager resolves a location string, and DataLiveManager loads data for it and signals readiness through an InitCallback. I'll add a protected entry point to the base class. It registers a weather callback that calls a protected, empty-by-default updateWeatherUI hook on onReady. It also registers a location callback that passes the located string to DataLiveManager.getInstance().load. Both callbacks are kept in protected fields rather than created inline, so subclasses can reach them, probably to unregister when their view goes away. Whether the managers offer a remove method still needs a look.

Before requesting the location, I call updateWeatherUI once, so cached data appears immediately. onError and onFailed do nothing, which leaves the current UI untouched. The request uses requireContext(), so callers must invoke this only while the fragment is attached. Subclasses that show weather override updateWeatherUI. A test should check three things: the first update happens before the location request; a successful location triggers a load for exactly that string; onReady causes a second UI update, while failures cause none.